The "MONTHLY FACEBOOK OFFER" card shows the wrong validity in the offers list. The title and description both say the bundle lasts an entire month for Rs. 70+tax, yet the validity field says "7 Days". The same wrong value appears in the other offers screen, which lists this bundle too. Users who compare offers by validity are misled into thinking it is a weekly package. Both screens should show a validity of 30 days, matching the offer's description.

In OffersFragment, the offer list is a hard-coded run of OfferDataProvider constructor calls. The fifth argument is the validity. For the "MONTHLY FACEBOOK OFFER" entry that argument is "7 Days", but the name and description say "for an entire month". The neighbouring "WEEKLY YOUTUBE OFFER" also uses "7 Days", so this was probably a copy-paste slip. GFragment builds a similar list with GDataProvider and has the same "7 Days" value for this offer, so the two screens agree with each other but both are wrong.

The fix is to change that one string to "30 Days" in both places. "30 Days" is the form the surrounding entries already use for monthly validity, for example the Saudi Arabia per-minute offer. GFragment's IMO entry uses "30 Day", but I will follow the plural form. I am not touching the price, data amount or dial code, since the description agrees with "70+tax" and says nothing against "*250#". I considered pulling the offer definitions into one shared source so the screens cannot drift apart. That is a larger refactor than a data correction needs, so I am leaving it for later.

Other differences exist between the two lists, such as the New SIM offer showing "7 Days" in one and "3 Days" in the other. Those probably deserve a separate check against current carrier terms rather than being folded in here. If there is any test around these lists, it should assert that the Facebook monthly entry reports "30 Days" on both screens. A quick manual check of both lists would do otherwise.